When the app opens a location that it has no info for, for example from a link or an intent that carries a geoname id, the main screen only uses the bare id as the title. It then loads a landscape for a location it knows nothing about. The app should get that location's info from our server first and then show it under its real name. If the server does not know the location, the user should see "Location not found: <id>", and the screen should stay on what it was showing. Intents that carry a date or time should also show that moment instead of the current time.

Right now `show` selects whatever location id the back stack top carries, with "#home" when nothing is on top. It looks up the `LocationInfo` by the resolved id. When none is found it puts the resolved id in the title and still loads the landscape. So an intent for a location the app has never seen gives a screen titled with a number, and the location model is pointed at an id it cannot describe. Infos only exist for locations that were stored before, so the missing piece is a way to fetch one. The server can provide it as the same JSON that `LocationInfo.toJson` writes. A download task in the host package fetches it, puts it into `LocationInfoCollection` and writes it to the options.

In `show` I look up the info by the item's location id before selecting anything. If it is missing, I start the download instead and return. This keeps `selected.select` and the title untouched until the location is known. The other way would be to keep the old fallback title and fill it in later, but that loads a landscape for an unknown location and leaves a wrong title on screen if the download fails. I still need to check that looking up "#home" this way finds the home info, so that the home location never triggers a download.

The finish handler has several cases. If the controller is gone, the fragment has been torn down, so it does nothing. Otherwise it clears the loading state. If the download succeeds, it shows the item only when that item is still on top of the back stack, so a later intent is not overridden. If it fails, it shows "Location not found: " plus the id and puts the screen back. To put it back I record which back stack top was shown when a landscape actually reached the stage. Then `restoreShown` pops the top if it is a different item. The controller must call `onLandscapeShown` after a successful load for that record to mean anything. `MainController.openUri` can reuse `restoreShown` when a content Uri turns out to be a photo rather than a landscape.

For the time, `handleIntent` hands the controller one local moment. With neither date nor time given, it passes `TimeUtil.UNDEFINED`, so time keeps running. With only a time, it takes today's start (now minus now modulo a day) plus that time. With only a date, it takes that date plus the current time of day. The controller keeps the value and shows it instead of the current time. The intent parser has to supply `date` and `time` as undefined when they are absent.

Two call sites need to follow. `LandscapeManager.resolveLandscapeId` now takes the resolved location id as well as the landscape id, so `show` passes `resolvedId`, and `ReportMailer` has to pass it too. Tests that put the sky on some location would now hit the server because no info exists for it. So the test kit's `chooseSky` should add a plain info whose name is its id whenever none is stored.

A test should run a local server that serves `api/location/2988507` with the info for Paris. It then sends an intent with `{"geoname_id":"2988507"}` and waits until the title reads "Paris". Next it sends an intent for "5128581", which the server does not have. Once loading ends, it should assert that the alert message is exactly "Location not found: 5128581" and that the title and back stack are back to what was shown before.